The event converters that turn protobuf messages into JSON write their "op_type" codes as bare integers, such as 28 and 29 for the background-app actions. The same codes have to match what the consumers expect, so scattered literals are hard to check and easy to get wrong. Each code should come from one named, shared definition, and the JSON output must stay exactly the same.

Today EventTypeBackgroundApp puts op_type 28 when data is null and for the BringToFront action, and 29 for GetList. Any other action sets no op_type. The other converters do the same with their own literals: 30 for camera render mode, 20 for clarity, 17 for clipboard, 6 for app manager, 39 for file channel, 255 for the delay test, and so on. Nothing ties these numbers to a meaning, and the same code can be typed in more than one place, as 28 is here. I'll reference named values in the shared Constants class in datachannelpb.utils instead. I prefer that to a private constant in each converter, because the codes are a shared protocol and one table makes it possible to check them all in one place.

Behaviour must not change. Each constant has to hold exactly the old integer, and a mistyped value would silently send the wrong code. The null-data path and the case where no op_type is set both stay as they are. A test should feed null, BringToFront and GetList through the converter and assert op_type 28, 28 and 29, plus the packageName and reason fields. I should also check the constants against the other converters' old literals.